The main-thread scheduler provider refers to types and plugin hooks through short, opaque names such as r_2 and ro.a_2.d, which makes it hard to read and check. It should use the RxJava and RxAndroid types and plugin entry points by their real names, with no change in behaviour.

Right now MainScheduler keeps a static scheduler built by passing a Callable to ro.a_2.d, and scheduler() hands it through ro.a_2.e. The Callable returns MainSchedulerHolder.INSTANCE, a HandlerScheduler on the main Looper with async set to false. Nothing here says what those calls do, so I map them to the plain APIs: the type becomes io.reactivex.Scheduler, the init hook becomes RxAndroidPlugins.initMainThreadScheduler, and the per-call hook becomes onMainThreadScheduler. Only names change. The lazy holder, the Callable, and the false async flag stay as they are.

This has to move together with HandlerScheduler, which now extends Scheduler and overrides createWorker and scheduleDirect. It also has to match SchedulerPlugins and the RabbitMQ connection classes, which are being renamed the same way. I still need to check that the two RxAndroidPlugins methods have the signatures I expect. A test should confirm that scheduler() returns the HandlerScheduler when no hook is set, and that a registered main-thread hook is applied.